"Save As" currently does nothing unless the graph has unsaved changes. That makes it impossible to write a freshly opened or already saved graph to a new file. Also, right after a file is opened, the editor should treat the graph as unmodified.

In actionPerformed, the "saveas" branch only calls doSaveAs() when this.panel.isDirty() is true. That guard copies the "save" branch, where skipping a no-op write makes sense. Save As is different. Its whole purpose is to pick a new destination, and that is useful even for a clean tree, for example to duplicate a just-opened file. So I drop the dirty check and always call doSaveAs(). I keep the guard on plain Save as it is.

The open path has a related issue. After FilterTreeIO.deserialize succeeds, this.panel.setTree(tree) runs. setTree probably marks the panel dirty, or at least does not clear it, so a freshly loaded file could look modified and trigger the unsaved-changes prompt on exit. I call this.panel.setDirty(false) right after setTree, and still before the file is recorded. If deserialize throws, the flag stays as it was, which matches the existing rule that the tree and the current file stay unchanged on failure. setDirty may need to exist or become accessible on the panel. I still need to check that.

Tests should cover two things. Save As on a clean panel must still prompt and write. A successful open must leave isDirty() false.